The USB printer code no longer compiles against the shared chunked-write helper, so the kiosk cannot be built or unit-tested. Printing to printer-class and serial USB devices should build and keep working, with the write logic covered by plain JVM tests.

UsbPrinter sends a job through UsbLogic.writeAll in two places. One path does a bulk-out transfer on the printer endpoint. The other writes to a serial port by copying each range, because port.write has no offset arguments. Both still pass the helper's old argument names, total and transfer, which no longer match the helper's parameters. Kotlin rejects named arguments that don't exist, so I rename them to size and send. The chunk and pause arguments stay as they are. On the printer path, info.bulkOut.maxPacket leans on a smart cast left over from the earlier info.bulkOut!!.index. That cast probably doesn't hold for this property, so I repeat the !! there. It cannot fail at that point, because the line before it has already thrown when bulkOut is missing.

The other option is to keep the old names and alias them inside the helper. That would leave two vocabularies for one call, so I would rather have the call sites match the helper. The unit tests should pin down the write loop. A short transfer should move the next offset forward by the bytes actually accepted. Repeated zero-byte transfers should give up after MAX_IDLE - 1 pauses and report what was sent. A negative result should fail at once. chunkSize(0) on the serial path should give 2048.